Several activities set view visibility with raw integers like 4, 0 and 8, and explain them in comments. This is hard to read and easy to get wrong. Each call should use the named Android visibility constants instead, with no change in behaviour.

In SystemSettingActivity, iv_update is hidden in onCreate with setVisibility(4). It is shown again with setVisibility(0) when compareCodes finds a greater versionCode in checkAppVersion. The comments beside these calls say that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in WebActivity, both FilterReplace activities and MyServiceActivity, where 8 stands for GONE. Replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE makes those translations redundant. I drop the numeric part of each comment but keep the note on intent: the badge keeps its space and is revealed later.

Behaviour must stay the same, because the constants have exactly those values. That means INVISIBLE stays INVISIBLE rather than becoming GONE, so the layout space is still reserved. View is probably already imported, since the files use View.OnClickListener. A test would only need to confirm that the badge is invisible after onCreate and visible once a newer version code is found.